The method named clearList on the message-list tab fragment doesn't clear anything. It only asks the adapter to redraw the existing data. Callers and readers can reasonably assume it empties the list. Rename it so the name says what it actually does, and keep the behaviour unchanged.

Today clearList checks whether adapter is non-null and, if so, calls notifyDataSetChanged. It removes no items and resets no state. The adapter only gets set for the behaviorType cases handled in initViews. For any other value it stays null, and the method silently does nothing. The comment above the switch also mentions clearList as one of the calls that become no-ops. The misleading part is the name, not the logic. So I'll rename it to redrawList rather than make it truly clear data, because callers rely on the current redraw behaviour.

The tab container in GMessageFragment calls this method from refreshFirstTwoTabs and refreshThirdTab. Those call sites and that class's doc comment have to change from "clears" to "redraws". I'll update the comment in initViews as well. Any other callers in the project still need a search. A test should check that redrawList notifies the adapter without changing the item count, and that it is a harmless no-op when adapter is null.